Several player helpers hold their values in variables named `str` (`getFileName`'s result, `normalizeRecordMode`'s mode, `postEventWithBundle`'s event type). The names say nothing about what they carry, which slows readers. The locals and parameters should say what they are, with behaviour left exactly the same.

`getFileName` in the presenter starts a local `str` as an empty string. If `filePath` is non-empty, it takes the substring from just past the last "/" up to the last "." (or to the end when the dot comes before that start), then returns it. The comment above explains the intent, but the variable name does not. `PlayHelper.normalizeRecordMode` has the same problem with its own `str`. `postEventWithBundle(String str, Bundle)` gives its event type, which goes to the `PlayerEvent` constructor, the same vague name. I will rename these to `fileName`, `mode` and `type`. I keep the logic, the string literals and the method signatures as they are, and I do not refactor anything.

Renaming a local or parameter changes nothing for callers: overload resolution and call sites are untouched, so there is nothing else to update. Existing behaviour tests should pin this down unchanged. For example, "/sdcard/rec/clip.mp4" gives "clip", a name with no dot stays whole, an empty path gives "", and a record mode in any case maps to its canonical spelling while unknown or null input comes back unchanged.